A container holding several unit tabs cannot tell which tab belongs to a given unit until that tab's view has been created, because the fragment's unit is null before then. The unit should be known as soon as the fragment exists, so tabs can be located before they are shown.

Right now BaseUnitFragment leaves baseUnit null and only fills it lazily in onViewCreated, by calling unitInstance() when it is still null. Any container that walks its tab fragments and compares baseUnit to find the tab for a unit sees null for every tab that hasn't been displayed yet. I want baseUnit set at construction. The simplest way is a field initializer that calls unitInstance(), and then the lazy check in onViewCreated can go.

The catch is that the initializer runs in the base constructor, before subclass fields are initialized. That's fine as long as each unitInstance() returns a fresh or static unit and doesn't depend on subclass fields or arguments. I still need to check the existing implementations for that. Also, baseUnit stays public and mutable, so a subclass that assigns it later still wins. A test should create the fragment without attaching it and assert that baseUnit is non-null and matches what unitInstance() returns.